Push messages stored in the in-app inbox carry no link to the content they announce and no proper title or text. Tapping an entry leads nowhere useful. Each stored push should open the in-app screen of the identifier it refers to and show a sensible title and text.

Today FcmWorker builds an FcmPushMessage from the data map and, if it is well formed, passes only the raw message to InboxUtils.addMessage. The inbox has to work out for itself what to show and where to go. The message already holds identifierType and identifierValue, so the worker can build the target itself. It creates an Identifier, turns it into an intent through IntentUtils.create with the application context, and takes its dataString as the URL. If that string is null, the URL falls back to empty instead of failing. Building the intent through the app's own intent routing keeps the inbox link consistent with how the rest of the app opens that content.

For the title I use the kicker, falling back to the headline and then the message. For the text I use the headline, falling back to the message. Empty fields are skipped in each case. The addMessage signature has to change to take the URL, title and text along with the message, so other callers and InboxUtils need updating. A test should check the fallback order when the kicker or headline is empty, and that the stored URL matches the intent for the identifier.